On the table setup screen, the table-linking flow can leave the UI stuck busy. This happens when the user cancels the primary/secondary choice dialog, dismisses it, the service is disconnected, or refreshing sessions fails. Unlinking a table fails silently, with no feedback. Also, picking a table from the list does not carry over as the table to link. Cancel and failure paths should always return the screen to a usable state. Failures should tell the user what went wrong so they can retry.

The linking flow begins with a dialog offering "Primary" or the other role. Choosing an item calls startLinkingTable with master true for item 0. The cancel button, labelled with android.R.string.cancel but wired as the positive button, has a null listener. Back-press or outside-tap dismissal has no listener either. Presumably the UI was set busy before the dialog opened, so those exits never clear it. Inside startLinkingTable, an unconnected service returns early. A Failed callback from RefreshSessionsList just returns false. Both leave the busy state on and show nothing.

I'll make every exit path clear the busy state with SetUIBusy(false). That covers the cancel button, an OnCancelListener for dismissal, and the early return when the service is disconnected. In the refresh failure I'll also make tvResult visible with a "Failed to refresh sessions, try again" message. Using the existing result view keeps the feedback consistent with the rest of the screen, rather than adding a new dialog. For unlinkTable, both the Failed callback and the JSONException catch currently give no sign. A short Toast "Failed to unlink table" in each is enough. The surrounding unlink code doesn't seem to toggle busy there, but that is worth a check.

Separately, selecting a table in the list only sets newSelectedTable and tells the service. Assigning linkedTable from the same value keeps the linking code pointed at what the user just picked.

Tests should check four things. Cancelling or dismissing the dialog re-enables the UI. A failed refresh shows the message and re-enables the UI. A failed or malformed unlink response shows the toast. Selection updates linkedTable.